Several UI tests tap a button with performClick even when a user could not see or reach it. A hidden or zero-height button can then still "pass" a flow. The tests should fail unless the tapped control is actually shown on screen with a real height.

In LoginJobsTest, the help-info step fetches edit_userinfo_submit from LoginHelpInfoActivity and calls performClick on it. It then expects the "请输入手机号" toast. performClick fires the listener whether or not the view is visible or laid out. So a layout regression that hides the submit button, or collapses it to zero height, would go unnoticed. The same pattern turns up in HomeJobsTest, the course tests, and the order and user tests.

I'll keep the view in a local variable and assert isShown() && getHeight() > 0 before clicking. That is the same check used on the home banner and the PDF save button. LoggedInTestBase gains a tapShown helper that does this, but this class extends AppTestBase, not LoggedInTestBase, so I write the check inline rather than reaching for that helper. The activity is already set up when we look up the button, so I assert right away instead of waiting with idleUntil. The test should pin down that the button is visibly laid out and still produces the phone-number toast.